Several plugins in this project still wrap calls in explicit (DynamicObject) or (Date) casts even when the called method already returns that type. Examples are BusinessDataServiceHelper.loadSingle and DynamicObjectCollection.get. These casts add noise and set off IDE "redundant cast" warnings. They should be cleaned out across the plugins with no change in behaviour.

In InvestmentFinancingSaveAndSubmitOpPlugin, two calls are cast to DynamicObject before assignment to DynamicObject variables. One is the loadSingle that fetches the investment by dataEntity.getPkValue() under INVESTMENT. The other loads the cooperating bank from yrpg_bank_name. Another file in this sweep assigns loadSingle straight to DynamicObject, so it already returns that type and the casts do nothing. The same holds for DynamicObjectCollection.get, getDynamicObject and getDate in the other plugins and the validator.

I'm only dropping the casts, not restructuring the code. That keeps the bytecode and the runtime meaning the same. The null checks, the picture URL build from yrpg_picturefield, and the entry loop stay exactly as they are. A cast from a type to itself adds no check and no conversion, so nothing changes for null results or missing records. Any NPE a null loadSingle result could raise here remains as before. The other files get the same treatment, and the rest of the project probably needs a look for leftovers. No new test is needed. Existing save and submit behaviour, including the generated download URL, should come out identical, and a clean compile confirms the types line up.